The level-clear test in ChromaEqualizerTest stops clicking as soon as either the grey box appears or the palette is within 20. That makes it unclear what it proves, and failures are hard to read. It should click until the palette is within 20, then verify the level-1 box is drawn, with a failure message that shows the actual colour.

Right now levelClearsWithinTwentyThenNeedsFive loops with a condition that assigns `box` inline from `sketch.get(420, 625) == 0xFFAAAAAA` and combines it with a non-short-circuit `&`. The loop keeps clicking only while the box is absent and the palette is not within20 and clicks < 300, so it exits on whichever comes first. It then asserts both. The intent is hard to see, and the `&` versus `&&` mix makes it easy to misread. When it fails, assertTrue on a boolean says nothing about what colour the pixel actually had.

What the test means is: play until the palette is within 20, and the box should be showing at that moment. So I drive the loop purely on `!within20(palette())` under the same 300-click cap. Then I use assertEquals against 0xFFAAAAAA so a mismatch reports the real pixel value. This also stops a box that appears early from ending the loop before the palette qualifies. The other checks stay as they are: `clicks` must match `sketch.count1`, and one more click at (75, 300) must leave `sketch.thr` at 5.